The loading dialog no longer compiles against the current utility and dialog base APIs. Several helpers it leans on have been reworked elsewhere in the project: the dp conversion it imports, the way a progress percent is set, how the message text view is reached, and how the base dialog's layout parameters are configured. The dialog needs to build again while behaving exactly as before. That means the same white 2dp strokes, the same linear 0–100 fill over the configured load duration, the same load and check messages, and the same transparent, undimmed window.

Right now LoadingDialog imports dpToPx from app.util5 and passes 2.dpToPx() into setStrokeWidth2 on both the progress and check drawables. The fallback ValueAnimator calls progressDrawable.setPercent(...) with the animated Int. The start and end listeners write text through a messageTextView property. In init, the params block assigns layoutResID, width, height and isBackgroundTransparent directly as properties. Each of these touches an API that has moved. The sibling changes show the same kind of churn across the project: an adapter switches to setTextOrHide as an extension and to a getter call, and the contacts list base switches to properly named listener types. So this is a compile-level realignment, not a behaviour change.

My plan is to follow each API as it now stands. The stroke width goes through dpToPxFloat, which probably fits setStrokeWidth2 taking a Float. The progress update becomes a property assignment, percent = value, so the drawable probably now exposes a Kotlin property. The message view is reached through getMessageView(), and I keep the safe call because it may still return null. The params are set through setLayoutRes, setWidth, setHeight and setBackgroundTransparent, which probably means the params class now offers setters instead of public mutable fields. I could keep the old names alive with local shims or extension properties. That would hide the drift and leave two ways to do the same thing, so I'd rather call the current API directly.

A few edge cases need care. The height is still taken from R.dimen.dialog_padding, and the width stays WRAP_CONTENT. The empty-check-message rule stays the same: a null or zero-length checkMessage leaves the load message showing. The dim amount of 0.0f remains. I also need to confirm that dpToPxFloat rounds the same way as the old call, or at least that a fractional 2dp stroke looks right on low-density screens.

To verify, a test or manual check should cover three things. The fill should go from 0 to 100 across config.loadDuration. The load message should appear on start. A non-empty check message should replace it on end, and an empty one should leave it alone. Any other callers of messageTextView or of the old params fields still need a look.